The semester report list adapter still calls an unclear accessor, h(), on its view holder to find which row was tapped or long-pressed, and formats each report's creation time through an older date helper. Taps and long presses should report the row's current position in the list, even after rows move. Creation times should be formatted by the project's current date helper, so the list builds and behaves like the other lists.

In onBindViewHolder, SemesterRecyclerViewAdapter clears reportTime and, when createTime is not null, fills it from DateUtil.formatTime(createTime.getTime()). The click and long-click handlers read the position with holder.h() at the moment of the event and pass it to the listener. What h() returns is unclear, and it is not the public RecyclerView API. The comment above it says the position should follow later moves, and getAdapterPosition() is the call that does this. The new ChapterAdapter already reads holder.getAdapterPosition() inside its click handler, so I use the same call here. Capturing the bind-time position instead would break that comment's promise.

The date formatting probably moved to DateFormatter, so I switch the import and the call, and I keep the same createTime.getTime() string argument in the "yyyy-MM-dd HH:mm" form the bean documents. I still need to check that DateFormatter.formatTime accepts that string and formats it the way DateUtil did. getAdapterPosition() can return NO_POSITION during layout changes, so the listener code needs a look. A test should tap a row after items move and check that the listener gets the new index.